Three things misbehave on the main screen. The rating dialog reports the wrong analytics event: a 4–5 star choice is logged as 1–3 stars and the reverse, so the rating figures are backwards. The low-power screen settings (15-second timeout, manual brightness) are never applied on devices older than API 23. On API 23 and up they are written even when the user has not granted the write-settings permission. And after the activity is recreated, for example on rotation, a second copy of the content fragment ends up in the container. All three should behave correctly.

In the rate dialog the branch for `rate > 3` logs "DialogRate_Rate1to3Star_Selected", and the `rate <= 3` branch logs "DialogRate_Rate4to5Star_Selected". The behaviour in each branch is right. The high branch thanks the user, stores "rate", opens the store and finishes. The low branch stores "change" and restyles `btnRate`. Only the event names are crossed, so I swap the two strings and leave the threshold alone. A rating of exactly 3 still falls into the low branch, and 3.5 falls into the high one.

The settings block is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That is inverted from what is needed. Before API 23 an app may write these system settings without a runtime grant, yet the block skips them. From API 23 the write needs the user's grant, but the block calls `Settings.System.putInt` without asking `Settings.System.canWrite(context)`, which probably fails when there is no grant. The correct condition is pre-M, or M and up with `canWrite` true. I write it as one combined guard rather than nesting an SDK check around a `canWrite` check. The sibling activities (SleepActivity, PrologActivity, ShortcutSavemodeActivity) are being flattened the same way, so all four read alike. Whatever the code does when the grant is missing is left as it is, and I still need to check that path.

The fragment problem comes from `onCreate` always committing an `add` of `contentFragment` into `R.id.fragment_container`. After a configuration change the fragment manager restores the previous fragment itself, so the unconditional add stacks a second one on top. Guarding the transaction with `savedInstanceState == null` is the usual fix. It is simpler than looking the fragment up by tag and replacing it. One edge case follows: after recreation the `contentFragment` field holds a fresh instance that is never attached. I need to check whether anything later calls methods on that field and expects it to be the visible fragment.

Tests should pin down the event name logged for ratings of 3 and of 4, and that writes happen on API 22. On API 23 and up, writes should happen only when `canWrite` returns true. After the activity is recreated, the container should hold exactly one fragment.